The observer dispatcher that feeds several shop, pay, community and video screens no longer fits the screens it drives. It refers to members that the group product page, merchant type page, goods config page, home banner, dynamic detail and video list do not offer under those names, so the module does not build and those screens are not updated. The sub-dealer price also needs to be formatted rounded down to two decimals. The dispatcher should drive each screen through that screen's current members so that every screen updates correctly again.

ObserverDispatcher3 picks a branch by `kind`, casts `target` to a known screen and pushes the incoming value into it. Several branches reach into members that the screens no longer offer under those names. The group product branch (kind 10) uses `countdownDisposable`, `priceAdapter`, `hintAdapter`, `binding.banner`, `setExpireTime` and `showErrorDialog`. GroupProductInfoActivity now holds `timerDisposable`, `priceHintAdapter` and `groupHintAdapter`, and I am making those three non-private so the dispatcher can reach them. Its banner view is probably `myBannerView`, as on the confirm-order screen in SwitchObserver. The branch also writes `mainImage` and `productName` on the activity. I will stop that and set the name label straight from `product.productName`. Whether anything else reads those two fields still needs a look.

The other branches have the same problem. The home banner calls `f()` and `g()`. Those names say nothing, and I am fairly sure they mean start and stop autoplay, because the other banner code uses `startAutoPlay()` and `stopAutoPlay()` with the same "more than one image" test. I will use the readable names and keep the size check as it is. The goods config branch moves to `ProductConfigAdapter`, `binding.flowConfig`, `onItemClickListener` and `setData`. The register check reads `getIsExistValue()`. Kind 25 refreshes through `updateDynamicInfo(activity.dynamicInfo)` after the like count drops. Kind 27 rebinds the holder at `currentPosition` with `getHolder(...)?.bindData()`. The safe call does nothing when that holder is not attached, so it cannot crash the way a forced lookup might.

The merchant type branch changes shape. Today `activity.fragmentList` holds sub-type beans, and a separate local list of `Fragment` goes into a `CustomFragmentStateAdapter<Fragment>`. Now `fragmentList` holds the fragments themselves. So I will clear it, build one `MerchantListFragment` per item of `subList`, and type the adapter as `CustomFragmentStateAdapter<MerchantListFragment>`. The empty or null sub-list still shows the "未找到分类数据" toast and builds nothing. The comment above that block talks about refilling the activity's list so it matches the pages. That still holds, though the list now holds pages and not beans.

Some branches go away or change behaviour, and I have to be careful there. Kind 8, which called `ConfirmOrderActivity.setOrderType(value == "1")`, goes away. I need to check that nothing still builds this dispatcher with kind 8, because that value would fall into the `else` branch and be cast to HomeEducationFragment. Kind 7 now calls `displayUsers(null, false)` and no longer calls `handleLoadUsersError`. Kind 15 no longer calls `viewModel.loadMenuData()` after toggling the entry visibility. I need to confirm the fragment still loads its menu some other way, or the menu would never appear.

The sub-dealer price keeps its formula, base price × (1 + ratio), with a missing or non-numeric price counted as 0.0. Only the formatting changes, from `formatPrice` to `formatDownTwoDecimals`. That probably cuts to two decimals and does not round half up. So 50 with a ratio of 0.2 still comes out as 60.00, but a value with three decimals could drop a cent compared to before.

A test should pin down the following. Kind 10 with a product fills the labels, price hints and group hints, and disposes a running timer before it starts a new one. Kind 10 with null shows the timed dialog and still stores the null product. The merchant type branch leaves `fragmentList` with one fragment per sub-type. The banner starts autoplay only with more than one image. The sub-dealer price rounds down on a value with three decimals.